The shared empty-message fallback class goes by the unclear name EmptyMessageHolder3. The numeric suffix tells readers nothing about what it holds. It should get a descriptive name that says it holds an empty UPB message, and every caller should use that name, with no change in behaviour.

Today PaddedDrawable2 falls back to EmptyMessageHolder3.emptyMessage when drawablePadding.leftPadding or rightPadding is null, and then passes the result to DimensionUnitConverter.d. SubElementBase's header and footer getters and BaseMessage's child getters use the same fallback. Its doc comment already says it is the shared fallback for absent children, so a name built around the empty UPB message states its purpose better than a numbered holder. I'm renaming the class itself, not adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

Renaming the class means every reference has to move with it. That covers this file, SubElementBase, BaseMessage, and probably others that I still need to find with a project-wide search. Nothing else should change. The field stays emptyMessage, the null checks stay the same, and the padding math is untouched. A test should confirm that a null left or right padding still gives the same start and end padding as before, and that the getters still return the shared instance rather than null.